The CdnVideoHubResolver source is harder to read than it needs to be. The three stream-picking helpers each write out the fully qualified VideoSources type name in their signatures, and the lambda that builds sources names its parameter redundantly as `it ->`. Clean up the noise so the file reads clearly. Stream selection, source building and the resulting episodes must stay exactly the same.

Right now bestHls, bestDash and bestProgressive each take a parameter typed as com.galsadex.app.data.model.VideoSources?, spelled out in full every time. The mapping over items that builds each StreamSource opens with `it ->`, which declares the implicit parameter by its own default name. Neither affects behaviour. Both only make the signatures longer and invite a lint warning about the redundant lambda parameter.

My plan is to import VideoSources once next to the existing CdnVideoHubApi import and use the short name in the three helpers. I'll drop the explicit `it ->` so the body's existing references to `it.voiceStudio`, `it.voiceType` and the rest resolve to the implicit parameter. I could rename the parameter to something descriptive instead, but then every `it.` reference in the body would have to change, and that is more churn than this cleanup needs.

I still need to confirm that no other type named VideoSources is already imported into this file, or the short name would become ambiguous. The bodies, the takeIf blank checks and the order of progressive qualities all stay as they are. Because behaviour doesn't change, no new test is needed. Existing resolver tests, if there are any, should pass unchanged, and a compile is enough to check the import resolves.